The dispatcher factory in app.di, like its sibling factories, is written against opaque names such as h_2, s_2, w_2, x_2 and n0_2. That makes it hard to see what it implements, what qualifier metadata it carries and what type it returns. It should read in terms of the real dependency-injection and coroutine types, with behaviour unchanged.

Today IoDispatcherFactory implements h_2<n0_2>. Its get() forwards to the static provideIoDispatcher(), which wraps AppModule.INSTANCE.provideIoDispatcher() in s_2.f. The class carries three annotations: x40.e_2, w_2 with the IoDispatcher qualifier string, and x_2. From how these are used, h_2 is the Dagger Factory interface, s_2.f is the not-null check for provides methods, w_2 and x_2 are the qualifier and scope metadata annotations, e_2 is the generated-code marker, and n0_2 is the kotlinx CoroutineDispatcher. That mapping is probably right, but I still need to confirm that x40 is Dagger's internal package before I rely on it.

I'll do a straight rename: swap the imports, annotations, the generic argument and the return types to Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata, DaggerGenerated and CoroutineDispatcher. I'm not changing any logic. The Main and Default dispatcher factories and the Context-based factories get the same treatment. Those use t_2 as Provider, and their comments that name s_2.f need rewording. Wrapping the old names instead would just add indirection. The qualifier string stays exactly as it is, because Hilt matches on it. A compile check plus a test that get() returns the same instance as AppModule.INSTANCE.provideIoDispatcher() would pin the behaviour down.